The full-screen web view always attaches the user's account request parameters when it loads a page. That includes pages that game content opens through the JavaScript bridge, even when they are on a different site from the page that opened them. Account details should go only to the site that opened the page. Once a chain of pages has moved to another site, the pages it opens should not get them either. The web view also loads insecure content inside secure pages without limit, and it should follow the stricter standard web view behaviour instead.

Right now `FullWebActivity` reads `WEB_URL` from the intent and always calls `loadUrl(url, map)` with the map from `AccountManager.buildRequestParams(context)`. Those values are sent as extra headers on the request. The JavaScript bridge method `callGameOpenFullWebView` starts another `FullWebActivity` with only the new URL. So the new page gets the same account values wherever it points, because nothing compares it to the page that asked to open it. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`.

My fix is to have the launcher decide and pass a boolean `NO_PARAMS` extra. The receiving activity then calls plain `loadUrl(url)` when it is set. I'd rather not build a list of allowed hosts: the page that opened the chain is the natural reference point, and a list would need upkeep. The comparison uses `Uri.parse` and requires a non-null host, matching scheme and matching port. Host and scheme are compared ignoring case. A null target or a missing current URL counts as a different origin, which leaves the parameters off. The flag also carries forward: if the current activity already had `NO_PARAMS`, its children get it too. Without that, a foreign page could open a URL on its own site and have it count as same-origin. One edge case is that `getPort()` returns -1 when no port is written, so an explicit default port won't match an implicit one. I accept that, because it only withholds parameters. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle setting, though it could change how some game pages look.

Tests should cover these cases. A same-host link keeps the parameters. Different host, scheme or port drops them. A null URL drops them. A chain that has left the first site keeps dropping them even on later same-site hops.